The count-down parser still uses the old callback contract: the old Callback import, the CountCallback listener type and its onCountDown method. The rest of the protocol layer is moving to the unified base callback and per-feature callback interfaces. This parser needs to follow so countdown results keep reaching listeners through the new interface.

Right now CountParser imports Callback from ble.callback and casts whatever it receives in handleResponse to CountCallback. After building a CountDownData from the frame, it calls onCountDown on that listener. The project's callbacks are being consolidated. The router now declares fields such as CheckWearCallback and CountDownCallback, and handleResponse takes the Callback from base. Sibling parsers like ReadResultParser2 are switching to CheckWearCallback with onCheckWearData. The old CountCallback type therefore no longer matches what callers hand in, so the cast and the onCountDown call have to move to CountDownCallback and onCountDownData.

I only retype the imports, the field, the cast and the callback invocation, and leave the byte parsing untouched. The cast still happens at the top of each call, so the listener is always the current callback. As before, a callback of the wrong type throws ClassCastException. Whoever wires this parser probably needs checking to confirm they now pass a CountDownCallback. A test should feed a countdown frame with a CountDownCallback and assert that onCountDownData receives the parsed CountDownData.